In the HK market, the stream-template config status never reaches the connected state. HK does not download STS; only VN does. Anything waiting on CfgInfoSTSStatus therefore stalls. HK should be marked ready once its bundled default templates are applied. Separately, the trade login request sends the wrong URL.

In the config-loading path, after the loops that process downloaded config, the code can flip ricMappingStatus to connected, but nothing sets stsConfigStatus for HK. STS is only downloaded for VN, so for HK the status stays unconnected and observers of OrderField.CfgInfoSTSStatus never fire. I don't want to fake an STS download. Instead, when the status is not already connectionState2, I call ConfigLoader.applyTemplate(null) so the bundled def_template is used. Only if that succeeds do I set stsConfigStatus and notify. Checking first that the status isn't already connected keeps VN's real STS result from being overwritten and avoids repeated notifications. I still need to confirm that applyTemplate(null) means "use defaults" and returns false on failure.

The trade connect path builds its request symbol with serverConfig.buildConfigUrl(). It should use buildServerConfigUrl(). I assume the first returns the config-file URL rather than the server endpoint, which is worth confirming.

Tests should pin down these points. HK ends with stsConfigStatus connected and exactly one notification. A failed applyTemplate leaves the status unchanged. The trade request carries the server config URL.